On the new indicative valuation screen, three things go wrong. Picking an address from the search dropdown sometimes selects a different address than the one tapped, probably because the dropdown's list order does not always match the stored search results. A property lookup that comes back without a "data" object, or without the property type fields, makes the handler fail instead of carrying on. And when no property type is chosen, validation shows the "Please Choose Property Type" alert but then keeps checking other fields. Each case should behave sensibly.

Right now the autocomplete item-click listener passes the raw adapter position straight to clickSearchSuggestion, which probably indexes into searchResult. If the adapter filters or reorders what it shows, that position no longer points at the same entry, and the user gets the wrong address. I'll read the clicked item from the adapter, look for the searchResult entry whose address equals it, and pass that index on. If nothing matches, or the item is null, I fall back to the original position so the behaviour is no worse than today. Matching on the address text is the only link the adapter gives me. Duplicate addresses would resolve to the first match, which seems acceptable.

In the lookup response handler, propertyType and propertySubType come from json.getJSONObject("data").getString(...). Those calls throw when "data" or either key is missing, and that happens before the existing json.has("data") guard further down is ever reached. I'll switch to optJSONObject and optString with a null default, so both values become null in that case. Whatever reads those values later still needs a look to confirm it copes with null.

In validation, the empty-type branch shows the alert and then falls through to the code after the if/else chain. I'll return the current result right there, matching what the other failing branches appear to do. Otherwise a second alert or further checks could follow.

Tests should pin down three things: a filtered dropdown selects the tapped address, a response with no data does not throw, and a missing type stops validation after a single alert.